MainActivity keeps the last location fix in a pair of public static fields that other screens read to build the "我的位置" start point for navigation. The longitude field is named "log", and the method that starts locating is spelled "startLocaion". Both names are confusing: "log" reads like logging rather than longitude, and a comment has to explain it. I'd like these names to say what they mean, so the shared location state and its setup are easy to read and harder to misuse. Behaviour should not change.

Right now, when mLocationListener gets a result with error code 0, it stores the latitude in MainActivity.lat and the longitude in MainActivity.log, then prints both through UtilLog.log. Having a field called log next to a UtilLog.log call is the kind of thing that trips people up. The Javadoc even has to spell out that "log" holds the longitude. The method startLocaion is misspelled. It is called from two places: the permission check when ACCESS_FINE_LOCATION is already granted, and the permission result callback.

My plan is to rename the field to lng and the method to startLocation. I'll update the Javadoc to match and change every reference inside the activity. I'm not adding getters or wrapping the state in a holder object. Those would be bigger structural changes, and several callers rely on reading the static fields at tap time. A rename keeps that behaviour exactly as it is. In loadAttractions, the local variable is named AttractionLoader, the same as its type, which is also confusing. I'll just inline it as new Thread(new AttractionLoader()).start().

The fields are public statics, so readers outside the activity have to change too. That means PubServiceAdapter, PubChildTypeProvider and HomeRvAdapter, which each build a LatLng from MainActivity.lat and the longitude field, plus the tests that set or assert on it (MainActivityTest and PubServiceActivityTest). I should also search for any other use of MainActivity.log or startLocaion, since a missed reference would just fail to compile. The existing tests already cover what matters: a failed fix with errCode 12 leaves lat and lng at their earlier values, and the guide button's route starts at the stored lat/lng. With the renames applied, those tests should pass unchanged in meaning.